The workspace module screens identify view types, module layouts and layout-event kinds with bare integers such as 1 through 10, scattered across the adapter, the data cache, the layouts, the views and the saved preference. Nobody can tell what a 7 or a 9 means without reading comments, and one code's comment even contradicts its surrounding usage. I want these codes defined once, under readable names, and used everywhere instead of the literals. Behaviour must stay exactly the same, including the stored office-type preference, so existing installs keep their saved list or grid choice.

Right now `JHRecyclerAdapter.getItemViewType` returns 5 for any position past the item list and 6 for position 0 when a header view exists. Otherwise it returns the item's own type, except that types 2 and 3 are collapsed. In edit mode they become 2; outside it they take `ViewDataCache.getInstance().getOfficeType()`. `onCreateViewHolder` then switches on 1, 2, 3, 4, 9, 10, 7, 8, 5 and 6 to pick a holder and a layout. The same numbers are set in `ViewDataCache` when it flattens office and personal modules, tested in `PersonLayout` to choose span sizes, and checked in `AbstractView` and `HorizontalView` for edit behaviour.

The problem is not a bug in the values. The literals carry meaning only through nearby Chinese comments, and the same small integers mean different things in different places. For example, 1 and 3 are module view types, but they are also the `LayoutEvent` and `getShowModule` keys for the office and personal pages. A reader can't tell which sense applies, and a change in one place can silently drift from the others.

I'll gather these into one constants class in the jc6native package, `Jc6Contant`, and reference it from every site. I'm keeping the view-type codes separate from the page codes `OFFICE` and `PERSONAL`, even though those two happen to share the values 1 and 3 with view types. They answer different questions, and tying them together would recreate the confusion. An enum would read more nicely, but the values are used as `case` labels and RecyclerView view types, compared with `getType()` ints, and persisted through SharedPreferences. So they have to stay compile-time `static final int`s with their existing numbers. Otherwise the switch won't compile and stored office types would be misread.

There are some edge cases to watch. Every `case` label in `onCreateViewHolder` must stay distinct. The footer and header codes, 5 and 6, must not collide with any module type; none of the module codes I'm naming use 5 or 6, so I need to keep it that way. The names for 7 to 10 follow how the personal flattening assigns them by child count, with 10 for one child, 8 for two, 7 for three and 4 otherwise. One awkward point is that the adapter comment calls 10 "办公（横板）" while the code path is personal. I'll name it by where it's produced and leave the comment alone rather than guess. The footer check still runs before the header check. I'm not reordering anything, so the existing layout behaviour stays as it is, and an unknown view type still leaves the holder null.

The other files have to change together. `ViewDataCache` toggles the office type and keys its result map. `PersonLayout` uses the span lookup and filters on the event type. `AbstractView` and `HorizontalView` handle edit checks and post events. The default of 3 in `SharedPreferencesUtils.getOfficeType` also changes. Each file needs the import. `AbstractView` probably needs its own import too, which I still need to confirm.

A test should pin the numbers down. It should assert that each named constant equals its former literal. It should check that `getItemViewType` yields the footer code past the list, the header code at 0 with a header, and 2 for list or grid modules in edit mode. It should check that `saveOfficeType` toggles between 2 and 3 and that the preference default is still 3. Span sizes in `PersonLayout` should still come out 3, 4 and 6 for the four-, three- and two-per-row types.